The custom circular progress ring reads its XML attributes through an `AppResources` holder in `app.config3`, with nested `Styleable` names. This is not the standard generated resource class. The ring should instead resolve its styleable array and attribute indices from the module's regular `R` class, as Android generates it. Then it follows the same convention the rest of the project's custom views are moving to, and it builds against the resource class that actually exists. The visible behaviour, including every default value, must stay exactly as it is now.

ArcProgressView's constructor obtains a TypedArray when attrs is non-null, using the CircularProgressBar styleable. It then reads maxProgress (default 100), progress (0), circleBackgroundColor (0XFFE3E3E3), circleCenterColor (Color.WHITE), progressColor (0XFFFFC212), circleWidth (20 px) and startAngle. For startAngle, only 0, 90, 180 and 270 are kept and anything else falls back to 0. Every one of those lookups goes through `AppResources.Styleable.*`. The other custom views being moved at the same time reference `R2`, `AppResources` or `Styleable` classes in the same way. All of them are moving to the aapt-generated `R`, where styleable entries live under the lowercase nested class `R.styleable`.

The fix is to import `app.config3.R` and rewrite each reference as `R.styleable.CircularProgressBar` and `R.styleable.CircularProgressBar_<attr>`. I'm keeping the attribute names exactly as they are, because the generated index names come from the declare-styleable entries. Renaming anything here would break the lookup. I'm not touching defaults, the attrs null check, or the angle switch. An alternative would be to keep a thin `AppResources` facade that forwards to `R`. That only preserves the indirection that is causing the mismatch, and the sibling views drop their wrappers outright, so I'm doing the same.

Some things still need a look. The `CircularProgressBar` declare-styleable in `app.config3` should define all seven attributes under those exact names. Any remaining users of `AppResources` in the module need updating, or the class may become unused. A test should inflate the view from XML with explicit values and with no attributes at all. It should check that each field picks up the XML value, that the listed defaults apply otherwise, and that an out-of-range startAngle still resolves to 0.